Chat messages for gifts, invitations and red packets don't display properly. The app never sets up the Rong Cloud IM kit at startup, so these custom message types are not known to the chat screens. The conversation list also uses the kit's default rows instead of our own. The red packet row renderer is also tied to a different message class than the red packet message we actually send.

I want the IM kit ready as soon as the app starts, whether or not the user is logged in. Gift, invitation and red packet messages should show as their own rows with readable list summaries. Private, system, discussion and customer-service conversations should use our custom list rows.

Right now `AppContext.onCreate` only stores the global context and, when a token exists, puts it into OkGo's common headers. Nothing calls `RongIM.init`, and nothing registers our message classes or templates. The kit therefore cannot decode `GiftEmojiMessage`, `InvitationMessage` or `RedPackedMessage`, and it has no row renderer for them. `TRLNyctalopiaRetraceProvider` draws the red packet row and returns the "[红包消息]" summary, but its `ProviderTag` and generic type point at `TRLCateressConflagateMessage`. So even once registered, it would not match `RedPackedMessage`.

I'll add a small `initRong` method and call it at the end of `onCreate`, outside the token branch, so it runs for logged-out users too. The Application class is the right place because every screen needs the kit set up before it connects; a single activity would be too late. The order inside `initRong` is `RongIM.init` first (with the app key read through `getAppMetaData` under `RONG_CLOUD_APP_KEY`), then the message types, then the message templates, then the four conversation templates. I still need to check that `getAppMetaData` exists and that the manifest defines that key, since a missing key would break init. Separately, I'll retarget the red packet provider's tag and method signatures to `RedPackedMessage`, and add gift and invitation providers.

The new providers parse JSON payloads, so bad or empty JSON must fall back and not crash. The invitation row then shows "邀约" with empty text. The gift row shows the emoji name, and its summary becomes just "[礼物]". The red packet `bindView` still takes `substring(0, 8)` of a stored token when the state is not 1, so short tokens there need a look.

A test should confirm each custom message renders with its own row and summary, and that malformed payloads hit these fallbacks.